SwitchAccountsInjector can only assign an analytics tracker through a static helper. It cannot be handed to the injection framework as a real members injector, so SwitchAccounts never has its tracker filled in automatically. It should work like the other screens' injectors and supply the tracker on its own when asked to inject a fragment.

At present SwitchAccountsInjector declares that it implements dagger.MembersInjector<SwitchAccounts>. Its only method is the static injectAnalytics, which writes the tracker into instance.analytics with no null check. There is no injectMembers override and no way to hold a source of trackers, so the framework has nothing to call. I will keep a Provider<AnalyticsTracker> in a field and add a constructor plus a static create factory, the same shape the MainActivity, Profile and SignUp injectors are getting. injectMembers will pull one tracker from the provider and delegate to the static setter. I am also renaming that setter to injectOthersRecord so it matches the MainActivity, Profile and NetPromoterScore injectors. Any caller of injectAnalytics, probably generated component code, needs a look and an update.

Keeping the static setter rather than assigning inline in injectMembers leaves the existing direct-assignment path available. The null behaviour stays as documented: a provider returning null stores null. A test should build the injector with a stub provider and check that injectMembers sets exactly that tracker on the fragment. It should also check that each call asks the provider again.